After forming a team, the in-game HUD still gives no view of it. The team table (0x01130005) is already received and stored, but nothing on screen shows who is in the team, who leads it, who is away, or how healthy each member is. The HUD should show the team under the player frame: each member's name, with the leader and away members told apart, above a life bar for that member.

The table handler already fills GameHud's static arrays: itemCount, itemNames, itemAvailable, itemSelected, itemCurrent and itemTotal. The comment above them calls it an auto-play item table, which is misleading, because the data is the team. So I relabel the comment and add a drawTeam step to the HUD's draw sequence. I place it after drawCorner and before drawBanner, so the banner, slots and buttons still paint over it. Each row starts at y = 130 + i*34. The name is drawn outlined at x 8: grey when itemAvailable is false (the member is away), yellow for the selected entry (the leader), white otherwise. Under the name, at y+22, a dark red track 100 wide and 6 high holds a brighter red fill sized 100*itemCurrent/itemTotal.

There are edge cases. Before any table arrives, or after the team is disbanded, itemNames may be null or itemCount may be 0. The loop checks for null and stops at both names.length and itemCount. I read the array into a local first so a table update mid-frame cannot swap it underneath me. A total of zero gives an empty bar instead of a division by zero. I don't clamp current to total; that probably needs a look if the server ever sends over-max life.

The team screen (state 64) also needs per-row menus. The row's ownerId selects whose row it is, so Widget.ownerId has to become package-visible. A test should go through the app end to end: invite, check itemCount is 2 and the second name, pass the lead and see itemSelected flip, then leave and see itemCount return to 0.